The HTTP client behind our Branch remote interface calls the HTTP library through opaque short names: a client type, a request builder and request-body factory, a media-type helper, and one-letter methods for timeouts, building, executing, and reading the body and status. Nobody can tell from reading it what timeouts are set, how a POST body is made, or which status is returned. I want it to read as ordinary calls on the well-known HTTP library, keeping the 10-second timeouts, the GET/POST behaviour and the exception mapping exactly as they are, so it matches the other network code being cleaned up alongside it.

Right now BranchRemoteClient builds a y_2 client through y_2.a_2 with three 10-second settings (K, Y, e) and then b(). It builds an a0_2 request with r(url), attaches a body from b0_2.d with w_2.f("application/json") for POST, and finishes with b(). It executes with F(...).q() and then reads a().q() and n() into a BranchResponse. The sibling jobs being converted at the same time pair these same names with the standard ones. a0_2 becomes Request, c0_2 becomes Response, d0_2 becomes ResponseBody, F(...).q() becomes newCall(...).execute(), a() becomes body(), q() on the body becomes string(), and r/a/f/b become url/addHeader/get/build. That gives me a reliable mapping for this file.

The inferences left are the client builder, the POST body and the status read. I take K, Y and e as readTimeout, writeTimeout and connectTimeout, all 10 seconds. Since they share the same value, the exact pairing makes no behavioural difference. I read b0_2.d(String, MediaType) as RequestBody.create(String, MediaType) in that argument order, and w_2.f as MediaType.get. The content type string stays the same. n() maps to code(). This is a rename of dependencies only, and the catch block that maps UnknownHostException and socket errors to Branch error codes stays untouched.

One edge case I am keeping as it is: response.body().string() is called without a null check and without closing the response. A null body or a read failure still falls into the generic catch, which is what the existing comment describes. To check the change, the code should compile against the library. A GET and a POST against a local server should then show the JSON content type, the body text and status code in the BranchResponse, and an unknown host should still produce the Branch error. Other files are being migrated too, and I should make sure no imports from kg remain anywhere.